Text components that specify a custom font family ignore it: the text always renders in the font picked by weight. Underlined text also loses the view's other paint flags, such as anti-aliasing. The configured font family should be shown, with weight as the fallback when no family resolves, and underlining should add to the existing paint state rather than replace it.

In setTextStyle, the fontFamily block looks up a font resource by name and probably applies it as the typeface when found. Afterwards, setTypeface(getFontByWeight(...)) runs unconditionally and overwrites that result, so a configured family never survives. I could wrap the weight call in an else branch. But calling it first, before the family lookup, is simpler: weight sets the default, and a resolved family replaces it. When the lookup fails, the weight-based typeface stays. setTextDecorator still runs last, so italic applies to whichever typeface was chosen. I need to reword the comment that says italic applies to the typeface chosen by weight.

Separately, the underline branch assigns Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. That wipes every other flag, including anti-aliasing and any earlier strike-through. OR-ing the flag in keeps them, and applying it twice does no harm. Tests should check that a valid fontFamily wins over weight, that an unknown family falls back to the weight font, and that underlining keeps the anti-alias flag.